When picking among video formats, the tiebreak on bitrate and pixel count flips direction based on whether a format's codec is supported and hardware accelerated. That is the wrong signal. The question is whether the format fits within the configured maximum constraints and the renderer's capabilities. Formats that fit should prefer the higher-quality end, and formats that don't should prefer the lighter end. As things stand, a format that fits but lacks hardware acceleration is ranked backwards. The comparison helpers, the format-comparison method and the track holder type should also use the project's consolidated names.

In the bitrate and pixel-count branch (probably case 10, since case 6 uses it for its secondary `Collections.max`), the comparator picks `CodecSupport.ORDER` when `video.isCodecSupported && video.isHardwareAccelerated`, and the reversed order otherwise. Both bitrate and `pixelCount` are then compared under that order. The direction depends only on the first argument's flags. The cause of the mis-ranking is that codec and acceleration flags answer a different question from "does this format fit". A format that is within the viewport and bitrate limits and within what the renderer can handle, but not hardware accelerated, is treated as out of bounds and sorted toward the smallest.

I am switching the condition to `isWithinMaxConstraints && isWithinRendererCapabilities`. That way the natural order applies exactly when the format is acceptable, and the reversed order applies when it isn't and we want the least demanding option. Keying the direction on the first operand alone is existing behaviour. I leave it as is but note it only makes sense when both operands share the same constraint status, which is probably how callers group them. It still needs a look.

The rest is naming alignment. The two chained-comparison entry points, `ComparisonUtils.START` and `ComparisonChains.fromResult`, become one `ComparisonBuilder` with the same `compareWith`, `compare` and `result` calls. `VideoFormatSupport.compareFormats` becomes `compare`, and the group element type in case 5 becomes `FormatHolder`, still reading `trackIndex`. Those classes and fields have to exist under the new names, and every other caller has to move with them. A test should show three things. A format within both constraints but not hardware accelerated now prefers the higher bitrate and pixel count. One outside the constraints prefers the lower. Case 6 still orders groups by best format, then size, then the case-10 best.